The compare screen's code uses local variable names that mislead readers. In submitCompare, the comma-joined list built from modSeqs is called modeSeqs, a near-typo of the field it is built from. The loop that matches products against modSeqs calls each entry scanData. The zoom dialog's close control is held in rightButton. I want these names to say what the values are, so the code is easier to follow and maintain. Nothing should change in behaviour, in the request payload, or in the dialog.

In submitCompare, a comma-separated string is built by walking modSeqs. Each element is appended, with a comma in front of every element after the first. The result goes into the JSON request under the key "modSeqs", alongside deviceId. The local variable is named modeSeqs, which is one letter away from the field and reads like a typo. I'm renaming it productIds, since the joined values are the identifiers of the products being compared. The JSON key "modSeqs" has to stay exactly as it is because the server probably expects that name. Only the Java local changes, and the payload must not change.

In the matching loop, each modSeqs entry is compared against product.barcode, and matches go into temp. The name scanData hints at a scanner origin that this loop doesn't rely on. Calling it modSeq ties it to the list it comes from.

In the zoom dialog, the LinearLayout found by R.id.ll_right_close only dismisses the dialog. closeButton describes what it does better than its position on screen. Its declaration and the setOnClickListener call both need updating. The layout ID stays the same.

All of this is renaming inside method scope, so nothing outside these methods should be affected. Still, I'll check that none of the new names shadow a field. There's nothing new to test. Any existing check on the compare request should still see the same comma-joined "modSeqs" value, and the close button should still dismiss the dialog.